The About screen shows the app version, but the app name field comes up empty when the manifest gives the application label as a string resource instead of a literal. The screen should always show the app's real name as the launcher shows it.

Right now AboutActivity reads the package info, puts versionName into versionText, and sets appNameText from applicationInfo.nonLocalizedLabel. That field is only filled in when the label is a literal string. Our manifest label is probably a resource reference, so the field is null and the name view stays blank. I'll use applicationInfo.loadLabel(packageManager) instead. It resolves a resource label, and it still returns a usable name when the label is a literal. I could read the resource id from labelRes and call getString, but that repeats what loadLabel already does and breaks for literal labels. The catch on NameNotFoundException currently calls t.a.b.e(e), which is unclear. It should be a plain Timber.e(e), so I'll import timber.log.Timber.

A Robolectric test should build the activity and check both text views: versionText should read "1.0.0" and appNameText should read "GayHub". That pins the manifest-label behavior. The test build needs Robolectric on the test classpath, and that version number is something the build config should probably provide.